The app has analog and digital clock screens, but nothing lets the app record whether each of these features is switched on. The app needs to store and remember an on/off choice for analog clocks and one for digital clocks. That lets the clock screens and their tests rely on that state.

AppPreferences already stores settings as one setter per flag. Each setter reopens the "BlockerPrefrences" SharedPreferences file with openMode, gets an editor, puts a value and calls apply. setLocked is one example. Nothing here stores whether the analog or the digital clock feature is enabled. I am adding setAnalogEnabled and setDigitalEnabled in the same style, writing the keys "analogEnabled" and "digitalEnabled". I keep the odd file-name spelling so the values land in the same store that the other settings use. A generic setter that takes the key would be shorter. But the class is built from named setters, and callers read better this way.

Code that reads these flags probably still needs matching getters with a sensible default, and the callers in the clock activities need a check. A Robolectric test should set each flag, read the "BlockerPrefrences" SharedPreferences directly, and confirm that each key holds the value written and that the two keys are independent.